The billing setup listener is written against unclear single-letter types instead of the Play Billing library's public state-listener interface. When the billing service disconnects, nothing happens, so the manager still thinks it is ready. It should use the named library API and notice lost connections so later billing calls reconnect.

Today SetupListener implements g_2, and its one method a(i_2) checks the field billingResult.a against 0. On success it sets outer.isReady, resets retryCount and runs the callback. On failure it retries through outer.startConnection while retryCount is at most 2. BillingManager is moving to BillingClient built with newBuilder, so this listener has to implement BillingClientStateListener. That means onBillingSetupFinished(BillingResult) reads getResponseCode(). The success and retry logic stays as it is. I'm keeping the literal 0 rather than switching to a named response-code constant, so the success check is unchanged.

The real interface also requires onBillingServiceDisconnected, which the old listener had no counterpart for. Once a connection drops, isReady stays true, and work queued through executeWhenReady would run against a dead client. Setting outer.isReady to false there probably makes executeWhenReady call startConnection again. retryCount is left alone on disconnect. A test should check two things. A disconnect clears isReady, and the next executeWhenReady starts a new connection before running its work.